Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 14 or 20. Readers have to recall which release each number stands for, and that invites mistakes. The checks should name the release they mean, with behaviour unchanged.

In this helper, two checks compare SDK_INT with a bare 23. The permission check takes the reflection path at 23 and above. The MAC lookup uses only WifiManager below 23 and otherwise tries the network interface first, falling back to WifiManager. The comments explain the meaning, but the number itself does not. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. I keep the same operators, >= in one place and < in the other, so both branches still split at the same level.

The same sweep runs through the other call sites. The one easy slip is the strict comparisons elsewhere: "> 20" becomes "> KITKAT_WATCH" and "> 21" becomes "> LOLLIPOP". Rewriting the first as ">= LOLLIPOP" would also be correct, but I keep the operators as they are so the job stays a pure rename. A test, or a careful review, only needs to confirm that each constant's value equals the literal it replaces.